Our HTTP calls build their parameter objects from a class named only `aa` in `com.b.a.a`, or refer to it as `com.b.a.a.aa` written out in full. Nobody can tell from that name what the object is. We want every request site, starting with LiveMessagePopup's token fetch, fans follow-list fetch and follow action, to use the readable request-parameters type, so the code can be understood and maintained.

In LiveMessagePopup, three places take the `HashMap` returned by `MiscUtils.getLoginParams()` and may add a key such as `uid_list` or `follow_uid`. Each then wraps the map in an `aa` and passes it to `HttpHelper.sendRequest` with a callback. The calls go to the rongcloud get_token URL, `/fans/im_follow_list` and `/fans/follow`. The class name tells a reader nothing. The same pattern repeats across many fragments, activities, adapters and runnables. Some of them import `aa`, and others spell out `com.b.a.a.aa` inline.

I'll swap the import for `com.loopj.android.http.RequestParams` and construct `RequestParams` from the same map. I keep the local variable named `result` so the change stays small. I'm not adding a wrapper or a new factory in `HttpHelper`. A straight type substitution keeps the request paths and callbacks exactly as they are. Before that, I need to confirm that `HttpHelper.sendRequest` accepts `RequestParams` and that it has a constructor taking a `Map`. Every other file that refers to `aa`, whether through an import or the full name, has to change in the same sweep, or the build breaks. A search for `com.b.a.a.aa` should come back empty. Testing is mostly a compile check. Beyond that, a follow action and the fans follow-list fetch should still send the login params plus `follow_uid` or `uid_list` to the same endpoints.